The profile editor has no way to help a member write their intro. The model already holds an about-me questions use case, but the screen never calls it. We want an about-me generator section at the top of the editor. It should start as a "Help me write it" button, show that it is working while the request runs, and then list the questions the network asks so the member can answer them in their intro. If the request fails, it should show why. Members who struggle with a blank intro get a starting point.

ProfileEditFragmentModel is constructed with getAboutMeQuestions, a GetAboutMeQuestionsImpl, but nothing uses it. The model tracks userState, scroll state and cleared custom fields. It has no state that the screen could render for a generator. So what is missing is the state and the call that drives it, not a fix to existing logic.

I'll give the model a Compose-observed aboutMeState property holding one of four cases: Default (carrying the suspend click handler), Loading, Questions, or Error. A sealed type lets the fragment branch on each case exhaustively. Putting the handler inside Default means only the button state can be clicked. I wire the handler through a FetchAboutMeQuestionsContinuation wrapper, in the same way the scroll-target code uses ScrollToTargetContinuation, rather than capturing a lambda directly, to stay consistent with that pattern. fetchAboutMeQuestions first sets Loading, then awaits the use case. It maps SimpleResult.Success to the question list and Failure to the error message. The message may be null, so Error keeps it nullable and the fragment has to cope with that. While Loading, the fragment should show a spinning button whose click does nothing, so a second request can't start mid-flight. After Questions or Error there is no way to retry from this section.

The fragment needs an AboutMeSection placed above the editor, plus a launch path for the suspend handler. A UI test should sign in, open the profile editor and click "Help me write it". It should then check that this network's questions appear and that a question from another network does not.